The dashboard's organizations popup has nothing to list. The home response already carries the user's organizations as dashboard items with the favorite, child-organization and interest-organization types, but today they are treated like ordinary icon menus. So they appear in the icon-menu row, where they do not belong, and never reach the popup that is meant to show them. The dashboard should keep these items out of the icon menus and pass them to the organizations popup, so users can see and open their organizations there.

Right now toDashboardShelf splits component.items three ways. Items of type CHILD become the child list and also drive saveChildRegistration. TEXT_MENU items become the text menus. Everything else becomes an icon menu: its type is matched against DashboardMenuType, falling back to NONE, and it gets a badge from badgeCountProvider when one is available. Organization items (FAVORITE, CHILD_ORGANIZATION, INTEREST_ORGANIZATION) land in that last bucket. That is the bug: they show up as icons, and nothing hands them to the popup.

I'll keep one file-level set of the three organization type names, built from DashboardMenuType names so they can't drift apart. The menu filter will exclude that set, and the matching items go into the shelf's extraSubMenuProps as DashboardMenuItem with title, image and link. Mapping them with DashboardMenuType.valueOf is fine because the filter already guarantees the name exists, so it can't throw. The alternative was special-casing these types inside the icon-menu map. That would still leave them in the icon row and would mix badge logic with popup data, so a separate filter is cleaner. Organizations get no badge lookup, which fits how the popup uses them. I'll also update the doc comment to describe the organizations.

I still need to check that DashboardShelf accepts extraSubMenuProps and that the dashboard UI reads it to fill the organizations popup. Tests should check three things. A response mixing CHILD, TEXT_MENU, organization and regular menu items yields icon menus without any organization types. extraSubMenuProps holds exactly the organization items, in order, with the correct type, title and link. An empty organization list gives an empty popup list.